This shared flow-transform handler, which picks its body by caseIndex, does not build against the standard Kotlin coroutine runtime. It relies on a project-local lambda base class and on local multi-argument function types. It treats resume values as raw objects rather than results, and it calls FlowCollector.emit by passing a continuation explicitly. The neighbouring coroutine lambdas are moving to the standard runtime. This one should follow, compile, and keep the same behaviour for every case: the same emitted values, the same suspension and resumption, and the same failure propagation.

Today HandlerWrapper extends CoroutineLambda and implements SuspendFunction3. Its invoke switches on caseIndex, builds a fresh handler over the right delegate (the settings repository, the delete-vault view model, a Function2, the multi-argument transforms, the refresh controller) and starts it with invokeSuspend(Unit). Inside invokeSuspend, each case runs a small state machine. State 0 calls the delegate with the array elements. State 1 picks up a resumed value and assigns the raw result to produced. The final step calls outerFlow!!.emit(value, this) and returns COROUTINE_SUSPENDED if the emit suspends. The multi-argument delegates are typed as QuadFunction, FiveArgFunction and SixArgFunction, and the five-argument case calls invoke5.

None of this fits the standard machinery. The standard SuspendLambda's invokeSuspend takes a Result<Any?>, not Any?. FlowCollector.emit is a suspend function, so ordinary code cannot hand it a continuation directly. The other coroutine lambdas are being moved onto SuspendLambda in the same way, with the same file-level suppression needed to reach that internal class. I want this file to match them so they all share one convention.

So I base the class on SuspendLambda with Function3 and change invokeSuspend to take Result<Any?>. Every entry point in invoke now starts with Result.success(Unit). The existing (result as Result<*>).getOrThrow() checks stay meaningful. In state 1, produced becomes result.getOrNull(). For each emit, I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED, and a later resumption still comes back into this state machine. The local function types become Function4, Function5 and Function6, and invoke5 becomes a plain invoke. The array case that reads only two elements casts its delegate to Function3 when it runs. The cast made when that handler is built still uses SuspendFunction3, and I need to check that the two agree.

I could instead rewrite the whole thing as ordinary suspend functions, one per case. But the caseIndex dispatch, the label handling and the field reuse (collector, savedValue, value) are tied into the state machine. A rewrite would change much more than the build problem needs. The wrapper approach keeps the structure and the state transitions exactly as they are.

There are some edge cases to keep in mind. If the resumed Result is a failure, state 1 calls getOrThrow before getOrNull. The exception still propagates, and no null is quietly emitted. A genuine null success stays null. The comments about arrays still hold: a null args throws at the !!, and a short array throws on indexing, because the element reads are unchanged. The wrapper lambda adds one frame between emit and this continuation, so the emit's outcome first passes through that lambda before reaching this invokeSuspend. The label bump before the call is unchanged, and it is what sends the resume to the right step, so I want to confirm that path. The other migrated lambdas need the same signature and suppression changes, and the base types being replaced should probably be removed once nothing else uses them.

Tests should cover each caseIndex. For each one, they should check that the expected value reaches the collector both when the delegate returns straight away and when it suspends and resumes. A failed resume result should surface as the exception and should not be emitted. An emit that suspends should make invoke return COROUTINE_SUSPENDED and then finish correctly once resumed. Null and short argument arrays should keep throwing as the comments describe.